Right now any player can run the infection mod's cleareffects and debug commands against another player. They can wipe that player's infection effects or read that player's infection reports. Acting on or inspecting someone else should need permission level two. Plain players should still be able to use the self-targeted debug reports.

Today the command tree gates nothing per branch. The cleareffects branch takes a target argument, and so do the debug immunity, infection, resistance and infection-chance branches. All of them execute for any source. So a level-0 player like alex can clear Steve's suppressor and infection state, or read his report. I want to put the requirement on the target argument node itself rather than on the parent literal. That way "/infectionmod debug infection" with no target still works for the caller, and only the others-targeted form checks m_6761_(2).

The test, with alex presumably a non-op, infects and suppresses steve directly and snapshots his infection tag. Alex then runs cleareffects Steve, and the tag must be unchanged. "debug infection Steve" must not return an "Infected:" report. The self form must still start with "Infected: false". The other debug targets get the same guard and could probably use similar assertions.